When a new user agrees to the privacy policy on the splash screen, Umeng analytics is not started until the next app launch. That first session goes unrecorded. Analytics should start as soon as the user agrees, in the same session, and a returning user who has already agreed should still get it at startup.

Today QBMyApplication starts Umeng inline in onCreate: preInit, init, page collection mode and setProcessEvent, but only when QBGlobalConfig.isAgree() is already true. SplashActivity has a private initUM() with an empty body, so tapping agree saves the consent and opens main, but nothing calls into UMConfigure. I could copy the four calls into the splash. Instead I'll lift them into a public method on the application. onCreate calls it for a user who has already agreed, and the splash's initUM() calls it through QBMyApplication.CONTEXT. That keeps one copy of the key and channel setup, with preInit still before init. It relies on CONTEXT being the QBMyApplication instance, and that cast still needs a look.

The agree test in StartTest should pin down that agreeing calls init. I'll clear UMConfigure.sAppkey before the splash opens. After tv_agree is clicked, I'll assert it holds "YOUR_UMENG_APP_KEY", next to the existing checks for consent and the registration timestamp.